The notification display manager now lives in its own notification kit package instead of the SDK utility package. The service activities and tiles, such as the remote pre-trip climatization timer overview, still expect it under the old name. Their notification manager injection needs to resolve against the new home so linking keeps working and the shared instance is used.

Right now RemotePreTripClimatizationTimerOverviewActivity$$InjectAdapter imports NotificationDisplayManager from com.bralator.sdk.utility. In attach it asks the linker for the binding under the string key "com.bralator.sdk.utility.NotificationDisplayManager". With the class moved to de.ixmevex.notificationkit, the import breaks. The key also no longer matches the binding the new package's inject adapter provides, which is registered as "de.ixmevex.notificationkit.NotificationDisplayManager" and marked singleton. The key has to equal the fully qualified type name, or linking fails. So fixing the import alone is not enough; the string literal has to change too.

A type alias or forwarding class at the old location would avoid the edits, but it would mean two types for one thing. The singleton binding would not be shared under the old key. So I retarget both the import and the key, here and in every sibling adapter: battery charge, NAR, the tiles and the battery charge timer overview. The other bindings, AccountManager and RemoteDepartureTimeConnector, stay on their existing keys, and so does the members request for the superclass. A test should check that these adapters link against the module and that the activities and tiles receive the same NotificationDisplayManager instance.